The section popup in MenuWithoutFragmentActivity sets its height with the bare literal -2, and a comment has to explain that this means wrap-content. Readers should be able to see the intent from the code itself, without relying on a comment to decode a magic number.

The popup (a list-style popup anchored to menuBtn) gets a content width of 600 pixels and a height of -2, with a comment saying -2 is WRAP_CONTENT. The behaviour is fine, but the magic value is fragile. Anyone editing it has to trust the comment, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import. Then I'll trim the comment so it only describes the 600-pixel width, which stays a raw number for now.

Behaviour does not change, because the constant is the same value the literal represented, so there is no edge case to worry about. The other files in this cleanup probably make similar swaps, and those need checking separately. A test would only need to confirm the popup still measures to its content height. Mostly this is a readability fix that a build and a quick manual check of the popup cover.